The Max ad unit classes, the native one and the MREC one, still get an Android Context from their wrapper by calling getContext() explicitly. Elsewhere the wrapper's context is probably read as a Kotlin property now, and these call sites are the odd ones out. I want every place in these units that builds a view, such as the unit container, the icon and choices views, the native ad view and the content view, or converts dp to pixels, to use the property form. The goal is consistent code that reads the same everywhere. Ad behavior should not change.

Right now AdUMaxNA reaches the Android Context through context.getContext() in several places. It passes it to the AdUnitView field, to the ImageView and LinearLayout built in attachAdView, to the MaxNativeAdView built from the view binder, to AdContentViewNA in createContentView, and to DisplayUtils.dpToPx when it sets the 12 dp corner radius on the call-to-action gradient. AdUMaxMREC does the same for its AdUnitView. The explicit getter call is Java style in Kotlin code. It probably lines up with a wrapper whose context is, or is becoming, a plain Kotlin property.

The fix is to read context.context at each of those sites. Kotlin maps a Java getContext() getter to property syntax, so if the wrapper is Java or exposes a matching getter, this does the same thing. If the wrapper is being turned into a Kotlin val named context, the old explicit call may stop compiling. Then every caller has to move, and the other unit classes and the wrapper itself still need a look. I'm not adding a local alias. Keeping the same expression at every site makes a find-and-replace across the ad units easy to check.

Behavior has to stay the same. Pixel sizes such as the 120x45 choices layout, the generated view ids, the render order, and the gradient logic in applyActionViewColor are all left untouched. There is no edge case beyond making sure context.context is the same object that getContext() returned before. A test only needs to confirm that a native and an MREC unit still build their views and render, and that the action button still gets its rounded gradient.